The error screen can come up with an empty headline, an empty message or an empty retry button. This happens when a caller passes no hard-coded text and the language key is missing or has no translation. The user then sees a blank error page and no clear way to retry. When neither the caller's text nor a translation is available, the screen should fall back to the app's own generic "no connection / server error / retry" wording.

In ErrorFragment, the values errorHeadlineHardCode, errorMessageHardCode and retryTextHardCode come from the arguments ARG_TEXT_ERROR_HEADLINE, ARG_TEXT_ERROR_MESSAGE and ARG_TEXT_BUTTON_LABEL. Each one defaults to an empty string. The comment says these hard-coded texts are the fallback when a language key is missing or its translation fails. So when the caller supplies only a language key, and that key doesn't resolve, the last resort is "". That is the blank screen.

I want the fallback to be useful without making every caller pass text. I'll put the default in the elvis branch and use getString with the app's own string resources: APP_GLOBAL_NO_STORE_CONNECTION_HEADLINE, APP_GLOBAL_SERVER_ERROR_EXPLANATION and APP_GLOBAL_SERVER_ERROR_RETRY. That needs an import of app.resources.Strings. Explicitly passed texts, and translations that do resolve, should still win. I still need to check how the network/translation branch chooses between key and hard-code, because an empty-but-present argument would probably not trigger the new default.

A test in MainActivityTest should show the error with an unknown key ("APP.NO.SUCH.KEY") and an empty message. It should then assert that the headline and message views show the resource strings.